Several span-setting calls across the app pass the bare integer 17 as the span flag, and comments have to explain that 17 means inclusive-exclusive. Readers can't tell the intent without those comments. The flag should be self-describing so the code reads clearly and stays correct.

In AppOptionsTask, the monospace span is set on valueOf from 0 to range.last with the literal 17. A comment beside it notes that this is SPAN_INCLUSIVE_EXCLUSIVE. The same pattern repeats in PurchaseProActivity, OpcodeTask, PlaygroundPage, WeatherDialogFunction, ActionHandler2 and PrivacyPageAction. The number is opaque on its own, and the comment can drift away from the value. I want to use the framework constant Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned in each file, and then drop the "Flag 17 is…" wording.

Where a comment also explains behaviour, such as the span not growing over text appended after its end, I keep that part. I considered a shared local constant, but the platform name is already standard and needs no extra indirection. Span ranges and behaviour stay exactly as they are, because the constant equals 17. There is nothing new to test. Existing span assertions, if there are any, should pass unchanged.